The test harness quietly throws away intents aimed at other apps, such as the package installer, when it settles started activities. Download tests therefore cannot use settle() and must drive the activity and poll for the installer intent by hand. Tests should be able to see those intents after settling.

In the settle loop of GameTest, each started intent is paired with its ShadowActivity.IntentForResult. When getComponent() is null, the loop continues and the intent is lost, because it has already been taken from the shadow's queue. DownloadTest works around this. It builds ContainerActivity itself through Robolectric.buildActivity, then sleeps and idles the main looper in a loop while calling getNextStartedActivity until the install intent shows up. That duplicates harness logic and keeps the test tied to internals.

I'd rather keep these intents than skip them. I'll add a protected otherApps list next to launched and have settle append each component-less intent, in order, before continuing. That keeps settle the single consumer of the started-activity queue, so there is no competition over who reads it. DownloadTest then calls settle(0), waits with await until otherApps is non-empty, and reads the first entry. It still checks the archive MIME type and the downloaded file length. The list is an instance field, so it starts empty for each test. A test should pin down that the installer intent reaches otherApps while top still holds DownloadDlgView.